The synthetic deserialization constructors of our @Serializable models report missing required fields through a local SerializationUtils helper, not through the kotlinx.serialization runtime's own mechanism. Missing-field failures should come from the library's standard path, so callers get the library's usual exception consistently across every model.

In PlacesMapResponse the constructor taking seen0 checks that all three bits of the mask are set, since id, templateName and payload are all required. If any bit is missing, it calls SerializationUtils.throwMissingField with the mask, the expected value 7 and the descriptor from PlacesMapResponseSerializer, then does throw null. The same in-house helper appears in many other models, so the fix is a sweep, not one file. I want the standard runtime entry point, PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. That keeps every call site a one-line swap plus an import, and I leave the mask check and throw null alone.

Whether SerializationUtils can be deleted still needs a look after the sweep. I also notice some models pass a serializer whose name does not match the class, such as TextPayload2 with RetailAcceptGoalRequestSerializer. That is unclear and I am leaving it as is here. A test should decode JSON missing one of the three fields and assert the library's missing-field exception.